The headwear transformation has three problems. On the listed device models that need serialized canvas drawing, each call builds its own lock, so concurrent draws are not serialized at all. When the input bitmap is converted to a safe copy, the caller's original bitmap goes back to the bitmap pool instead of the temporary copy. And the disk cache key joins width, height and path with no separator, so different headwear settings can map to the same cached result.

Right now, when `Build.MODEL` is in `bitmapLockHashSet`, `transform` creates a new `ReentrantLock()` on every call. No other thread ever holds that lock, so the lock/unlock around the `Canvas` work does nothing. The workaround for those models only means something if every transformation shares one lock. So I'm adding a single `drawLock` in the companion object and using it for the listed models. Other models keep `NoOpLock`, and the try/finally stays the same on every device. A static lock serializes all headwear draws on those devices. That's more than strictly needed, but it's the simplest way to cover several instances that draw at the same time.

The pool handling is backwards too. When `safeBitmap != bitmap`, the code calls `pool.put(bitmap)`. That gives the pool the caller's input, which Glide probably still owns, while our temporary converted copy leaks. It should put `safeBitmap` instead, and the comment needs to say the copy is recycled. Last, `getDiskCacheKey` joins width, height and path directly, so 12×3 and 1×23 produce the same string. I'm adding underscores between the parts. `equals`/`hashCode` may need a look to make sure they stay consistent with the key.

Tests should check three things. Two different dimension pairs must give different keys. The converted copy, not the input, must be returned to the pool. And the lock must be one shared instance.